When a net deal is closed or hedged from the net deals screen, nothing acknowledges the gateway's reply. The loading dialog stays up, a refused order's message is never shown, and the net deals list does not refresh. The user should see the outcome and current positions.

Today `NetDealsFragment.newMarket` passes its forms to `TradeManager.newMarketFromForms` with a null listener, so nobody hears back from the gateway. Whatever showed the loading dialog never gets it hidden. A refusal message is dropped. The account summary and positions are not reloaded, so the net deals built from them stay stale. The deals screen's `ClosePositionsCallback` and `SuccessCallback` are getting a `fillAccountSummary()` call after their messages, and the net deals screen should behave the same way.

I'll pass an inline `ApiCallback2` rather than reuse `SuccessCallback`, because that class takes a `DealsFragment`, not this fragment. In `onMessage` I hide the main activity's loading, show a non-empty message trimmed, and then call `fillAccountSummary`. The reload runs even after a refusal, since part of the batch may have gone through. `onError` goes to `AppContext.instance.handleError`. A test should close a net deal and check that the loading dialog is gone, any refusal shows its text, and the net deals list reflects the new positions.